The ad callback that opens InfoActivity after the interstitial on the sub-topic screen relies on helper types with unclear names: one turns the selected topic into JSON, and another raises the error when the topic has not been set. The screen works, but it is hard to tell what these calls do. Related screens are moving to the standard JSON library and the standard Kotlin runtime checks, so this callback should do the same. Serialization of the "Title" extra and the uninitialized-topic failure must behave exactly as they do now.

SubLearnAdsCallback has two entry points, adsDismiss and adsNotLoaded. Each builds an Intent to InfoActivity and reads topicInfo from the SubLearnActivity it holds. When topicInfo is non-null, it serializes the element of getMyList() at pendingIndex into the "Title" extra and starts the activity. When topicInfo is null, it calls an error helper with "topicInfo" and then executes throw null. The serializer is an o2.m_2 instance whose method e produces the JSON string. The error helper is V4.i.i. I can't tell from those names what either one does, and that's the problem I'm fixing.

SubLearnActivity already parses "subInfo" with Gson.fromJson, and ItemClickListener builds that extra with Gson.toJson. I'll use Gson here too, and call toJson for the element. InfoActivity probably reads "Title" back with Gson, but that still needs a check. If it does, the same library then handles both ends of the hop. For the null branch I'll use Intrinsics.throwUninitializedPropertyAccessException, the same call the activities now use for an unset binding, and keep the trailing throw null. I could wrap the serializer in a small local helper, but that would just bring back an unclear name. Calling the library directly makes the intent obvious.

The edge cases stay the same. An out-of-range pendingIndex still makes get() throw before anything starts. A null topicInfo still ends in an exception naming "topicInfo". I'm leaving the duplicated bodies of the two callbacks as they are, since merging them isn't part of this task. The imports need Gson and kotlin.jvm.internal.Intrinsics. I should also search the rest of the project for remaining uses of o2.m_2 and V4.i, in case any other file still depends on them.

A test should run both callbacks with topicInfo set and a valid pendingIndex. It should check that the started Intent targets InfoActivity and that "Title" equals the Gson JSON of that list element. It should also set topicInfo to null and check that each callback throws an exception mentioning "topicInfo".